Clustering with kMeans or MixtureOfGaussian hangs forever when the dataset holds fewer objects than there are modes, or holds no objects at all. Users can easily hit this by pressing cluster with just a few points. Both models should return normally in these cases, and kMeans should still give a sensible grouping.

Both models seed each mode's mean by drawing a random object index and redrawing while it matches an index already taken by an earlier mode. With fewer objects than modes, every index ends up taken, so the redraw never stops. With zero objects, the floor of random times zero is always 0, and the loop spins the same way. In kMeans the fix is to only forbid a repeated index while unused objects remain, and to skip seeding entirely for an empty dataset. MixtureOfGaussian gets the same guard on its draw loop. Letting later modes share a point is simpler than shrinking the number of modes, and it keeps the arrays as they are.

A test with a timeout should pin this down. It runs both models with three modes on two clouds of one object each, then on an empty Dataset. Both calls must return. For kMeans, the two clouds must also still come out separated.